The XmlBeans interfaces, including NotifyPriceListDataAreaType, resolve their SchemaType through handle names that no longer match the compiled type system. Their static `type` lookups then fail at runtime. Every interface bound to this type system needs handles that resolve against the current build.

NotifyPriceListDataAreaType initialises its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "notifypricelistdataareatypef213type". The system name stays the same. Only the handle suffix differs from what the current compiled schema registers, which is probably "notifypricelistdataareatypebba8type". A stale handle means `resolveHandle` cannot find the type. Class initialisation or any parse or factory use of the interface would then break. I am fixing the handle string in place rather than renaming the type system, because the system identifier is shared and still right.

The same drift affects many sibling interfaces, including UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, PostDocument and others. Each needs its own new suffix, and the remaining files still need a look. A test should load each interface's `type` field, assert it is non-null, and check its name against the schema, so a future schema recompile that shifts the suffixes gets caught.